When sales are posted to the journal, only the revenue side is recorded: cash, bank and receivable against sales. The cost of the goods sold is never booked, so the cost-of-goods-sold account stays empty and inventory is overstated after every sale. Each posted sale should also carry its cost, debiting cost of goods sold and crediting inventory by the same amount, based on the item costs stored with the sale.

Right now the PENJUALAN rule reads only jual_head rows that are not deleted and fall in the date range. It splits grandTotal into KAS (total minus nonTunai minus piutang), BANK and PIUTANG against a PENJUALAN credit. Nothing looks at jual_detail, so no cost is ever known to the rule. Computing cost in a second query per transaction inside the line builder would work, but the rule builds lines from a single result row. So I'll extend the query with a correlated subquery that sums cost per noTrx and exposes it as totalHpp. Then the builder adds "HPP" debit and "PERSEDIAAN" credit for that amount, and the entry stays balanced.

The tricky part is units. jual_detail.hpp is the cost of one base unit, while qty is in the sold unit, so the sum must be hpp * qty * konversi. konversi may be null, so it defaults to 1. A sale with no detail rows should give 0 via COALESCE rather than null. I'll note the unit meaning in a comment. The test should add a detail row for J1, with qty 2, konversi 12 and hpp 1500, and expect 5101 debit 36000 and 1401 credit 36000 after the existing lines. Those account codes come from the existing mapping of HPP and PERSEDIAAN.